The Robolectric tests each carry their own copies of the same UI steps: switching agenda tabs, choosing drawer items, and opening a list row's context menu. EditHorarioTest picks that menu's entry by index 0. That is brittle and duplicated. Tests should share these steps and pick entries by their visible title.

Right now EditHorarioTest's setup clicks the third tab indicator on the TabHost. It taps the first row of listViewMes, grabs the latest AlertDialog and clicks item 0 on the guess that this is "editar". AgendaTest has private tab and menu helpers that already match menu items by title string. ClientesTest has its own index-based menu helper and open-codes the NavigationView drawer call. If the context menu's order ever changes, the index versions quietly click the wrong action instead of failing.

I'll move tab, menu (title-matching, throwing an AssertionError when no item matches), and a drawer choose helper into the shared App test class. Then each test calls them, and EditHorarioTest opens the editor with App.tab(main, 2) and App.menu(listViewMes, 0, R.string.editar). Keeping the title lookup, not the index, is the point. The now-unused ListView and TabHost imports go from EditHorarioTest. The test should still land in EditHorario through App.next, which confirms the right entry was picked.